The default no-result screen model, built through NoResultUiModel(int), should start with empty rows and empty products that are real Lists. The shared empty placeholder it gets today is probably not a List at all, so the default model can break where lists are expected.

NoResultUiModel(int) ignores its argument and delegates to the four-argument constructor with EmptyIterable.INSTANCE for both the rows and the products, null for the payment state and false for the flag. Both parameters are declared as List, so an object that is probably only an Iterable does not fit. That likely leads either to a type error or to callers failing when they ask for size or get. The same placeholder appears in many other classes, such as ParametersInfoHolder, OfferTagState, SegmentPillState and the initializers' dependency lists, so I am fixing it everywhere at once.

I am using Kotlin's shared immutable EmptyList.INSTANCE rather than creating a fresh ArrayList for each model. A shared instance costs nothing to allocate, and it compares equal to any empty List. One thing still needs a check: nothing may try to add to these lists, because they cannot be changed. A test should build NoResultUiModel(0) and assert empty rows and products, a null payment state and a false flag. It should also assert that this model equals one built with other empty lists.